The single-image check-in card constructor in CheckInItemUIBean reads the tag's count from checkInCount. CheckInTagData now calls that field attendanceCount, so this file no longer builds against the tag model. The card should read the renamed field and still show one more than the earlier check-ins.

The secondary constructor of CheckInItemUIBean builds a local card from a CheckInTagData and an image URL. It sets times to tag.checkInCount + 1, so the count covers the current check-in too. The tag model's count field is now called attendanceCount. A sibling constructor already uses tag.attendanceCount + 1 with tag.id, tag.emoji and tag.name, and the check-in toast now builds its "第N次" text from attendanceCount + 1 as well. This constructor already reads tag.emoji and tag.name, so the count is probably the only stale reference here.

The fix is to rename the field reference and keep the + 1 offset, so a count of 4 still shows 5. The KDoc example should name attendanceCount too. I won't add any conversion, because the meaning of the count is unchanged. A test should build the card from a tag with attendanceCount 4 and check that times is 5. Other callers of the old name still need a look.